The photo picker plugin's result handling is hard to read because of its local variable names. The loop over picked images calls each element `mImageItem`, which reads like a field. The pieces of a file name are called `temp` and `fixName`, and the camera branch has `substring1` and `substring`, which say nothing about what they hold. I want these renamed to describe their contents. The same cleanup is going on in the other Cordova plugins and the main activity. Behaviour must not change: picked images still get a random numeric suffix before the extension, and camera shots still take their file name from the path.

Right now `onActivityResult` walks the `ImageItem` list returned by `ImagePicker.EXTRA_RESULT_ITEMS`. For each item with a non-empty name, it finds the last dot (or uses the name length if there is none) and splits the name into `temp` and `fixName`. It then rebuilds the name as base plus an underscore and a random integer plus extension. The camera branch for request code 1001 reads `takeImageFile.getAbsolutePath()` into `substring1`, cuts everything after the last slash into `substring`, and assigns that to `image.name`. `compressImage` loops again with an `mImageItem` variable. None of this is wrong. The names just hide intent, and the `m` prefix suggests a member field when these are loop locals.

I'll rename the loop variable to `imageItem` in both loops and the split parts to `baseName` and `extension`. In the camera branch I'll keep a single `imagePath` local and assign the substring straight to `image.name`, which drops the pointless intermediate. I'm not pulling the name-splitting or random-suffix logic into a helper, and I'm not switching to `File.getName()`. Either would be a real refactor with its own edge cases. This pass is about naming, to match the parallel renames in `SHMToolsPlugin`, `MainActivity` and `Update`.

The edge cases need to stay exactly as they are. A name without a dot still gives an empty `extension`, with the suffix appended at the end. A path without a slash still yields the whole path, because `lastIndexOf` returns -1 and +1 gives 0. Names that are empty are still left untouched. Inside the compression callback, I need to check that nothing else referred to the old `mImageItem` identifier, or the build will break. The anonymous listener only uses `file` and `imageList` in what I can see, but the rest of that method still needs a look.

No new test is really called for. The useful check is that the output stays the same. A name like "a.jpg" should become "a_NNNNNN.jpg" with a six-digit suffix, and a dotless name should get the suffix at the end. A camera path should produce its last path segment as the name.